Caught exceptions are logged through a mix of Logz entry points (error, I, E, b, logException) across the codebase, including the banner exposure and click handlers in LiveHomeExposeHelper. Exception logging should go through one consistent call so it is predictable and easy to search.

In LiveHomeExposeHelper, the banner exposure and click callbacks build a JSONObject, post it via SpiderBuriedPointManager, and in their catch blocks call Logz.error(e). Elsewhere the same "log the caught exception" intent is written as Logz.I, Logz.E, Logz.b or Logz.logException. Some of these names, like Logz.I for an exception, do not read as error logging at all. That makes it hard to tell what level a failure lands at and hard to grep for. I'm settling on Logz.e(e) everywhere as the single form. I'm not adding a wrapper helper, because the logger already has this entry point.

The change is mechanical. Every catch body keeps its shape. Only the method name changes, and the MethodTracer.o calls, the postEvent payloads and the control flow stay as they are. I still need to check that Logz.e accepts a Throwable, since some callers catch OutOfMemoryError (UserPlusStorage, UserIdentityStorage) and the Kotlin FileUtils calls it as well. The remaining old call sites need the same sweep. There is no behaviour to unit-test beyond the project compiling and a forced exception in a handler reaching the log at error level.